On the Mine tab, tapping "My Comments" opens the Settings screen instead of the user's comments. It also records a settings analytics event, so the click data is wrong too. Users who want to review the comments they have posted cannot reach them from the profile page. The entry should open the user's own comment list and should no longer count as a settings tap.

In `MineFragment.onViewClicked`, the `R.id.ll_mine_myComment` case has no body and no break. It falls through into the `R.id.iv_mine_setting` case. That case fires `MobclickAgent.onEvent(mActivity, "a_my_setting")` and then calls `MineSettingsActivity.launch(mActivity)`. The comment above the switch even describes this fall-through as expected behaviour. So the bug lives entirely in how the switch is arranged, not in the settings code.

The fix is to give the comment case its own body, `MineCommentListActivity.launch(mActivity)` followed by a `break`. This matches the `launch(mActivity)` calls used for the other entries, and it needs the matching import. I am not adding an analytics event for the comment entry, because no event name for it appears here. Moving the settings case or reordering the switch is not needed; splitting this one case is enough. The comment above the switch also needs updating so it no longer claims the comment entry goes to settings. I should check that `MineCommentListActivity` exposes a static-style `launch(Context)` and not a Companion, unlike `MineCourseActivity`. A test should check two things: a click on `ll_mine_myComment` starts the comment list activity and logs no `a_my_setting` event, and `iv_mine_setting` still opens settings and logs that event.